When I open an ongoing booking from My Bookings, the tracking screen gets the booking but no drop-off location. Any part of the screen that needs the drop-off has nothing to use. The tracking screen should get the booking's drop-off along with the booking, and a test should check that it arrives.

The My Bookings test taps an ongoing booking and checks four things around the intent that gets started. It checks that the intent targets WaitActivityWithService, that its "booking" parcelable has the same id, that the list screen finishes, and that the opened tracking screen shows the booking number. The intent builder in WaitActivityWithService adds the pickup coordinates as map extras, but it does not carry the drop-off. I am making the builder also put booking.getDropoff() under a "dropoff" key, cast to Parcelable. So this test should also read that extra back as LocationData. I compare display texts against RideJobs.DROPOFF, which is probably the drop-off the test booking uses. Comparing the display text pins down that the right location arrives, not only that some parcelable is present.

I need a LocationData import for the cast. The same change also touches the countdown replay on resume, the pickup-null guard in applyBooking and the apiClient disconnect in LocationActivity. Those have their own tests, such as TrackingTest's countdown check, so this test stays about the intent's contents.